The grid-holder function goes through BixHomeGridWidget.createHolder just to build a holder from a ViewGroup. I want it to construct the holder directly, with the same result, so this function no longer depends on the widget's factory. The doc comment should say what it builds.

Right now BixHomeGridFunction.apply casts its argument to ViewGroup and hands it to BixHomeGridWidget.createHolder. The comment says the holder is built through that widget method. As I understand it, createHolder builds a HomeEntranceHolder from that ViewGroup. I still need to check that it does nothing more, such as extra setup or caching. If it does, constructing the holder directly would lose that behaviour. Assuming it is a plain constructor call, I'll call new HomeEntranceHolder((ViewGroup) obj) directly and drop the indirection.

The cast stays as it is, so a non-ViewGroup input still fails there. I'm rewording the Javadoc to name HomeEntranceHolder and to note it matches what the widget builds. Afterwards I should check whether createHolder has any other callers, or whether it has become unused. A test should pin down that apply returns a HomeEntranceHolder bound to the given ViewGroup, and that a non-ViewGroup argument throws ClassCastException.